Our UI tests can only drive the data layer against the in-process stub ERP server. Any screen that gets its view model through hiltViewModel() cannot be rendered in a test unless the full Hilt application graph is running, so screens and navigation go untested. I want the shared test environment to show a navigation graph from a chosen start route. Its screens should get real view models wired to the same stub-backed data layer the environment already builds. Tests also need a simple way to wait for text that arrives asynchronously from the stub.

Today the test environment starts the stub, points the token store's base URL at it, and builds the data layer by hand in the same way the app's Hilt graph does: an ApiProvider, an in-memory Room database that allows main-thread queries, and an AuthRepository. signIn logs in against the stub. Nothing can put a composable on screen. A screen that calls hiltViewModel() asks its hosting activity for Hilt's component through GeneratedComponentManager. A plain ComponentActivity is not one, so the lookup fails.

One option is a proper Hilt test with a Hilt rule, a Hilt test application, and modules swapped out in place of NetworkModule. That means a custom runner, a test application, and replacement modules. It would also build a second data layer alongside the one TestEnv already owns. I would rather keep TestEnv as the single place where dependencies are constructed. So I'll give tests a small activity that implements GeneratedComponentManager and returns an object shaped the way Hilt's view-model factory expects. That object supplies the ActivityEntryPoint view-model keys, a ViewModelComponentBuilder, and the internal factory-factory. The component the builder produces implements ViewModelFactoriesEntryPoint, with a map from class to Provider that calls a constructor lambda with the SavedStateHandle. The cost is a dependency on Hilt internals whose class names are unclear and probably tied to the library version, so a Hilt upgrade may break this file. That is acceptable for test code, as long as the reason is written down beside it.

TestEnv will hold a map, vms, from view-model class to a lambda that takes a SavedStateHandle. It starts empty and grows as screens get tests. ApiCache is built from the database's DAO now because those view models will probably need it. The assisted map stays empty because nothing here needs assisted injection. The builder's saved-state handle is set before build, so force-unwrapping it there is fine.

The framework instantiates the activity, so the constructor map has to live in a companion. show assigns it on every call so a previous test's map never leaks in. The activity is not declared in any manifest. Robolectric's shadow package manager has to be told about it before ActivityScenario.launch, or the launch fails to resolve. show calls setContent with a NavHost inside onActivity and captures the NavHostController through a lateinit. I expect composition to have run by the time show returns. That is worth confirming in the first test, because an unassigned lateinit would fail loudly at that point.

Answers from the stub arrive on network threads that the Compose rule's idling logic does not track. So I'll add a ComposeTestRule extension, waitForText. It uses waitUntil with a 10 000 ms limit and checks that at least one node contains the text, with optional substring matching. A timeout gives a clear failure rather than a flaky assertion.

The first real test should register a screen's view model in vms, sign in, and call show with a start route. It should wait for text that only the stub can supply, and check that navigating through the returned controller reaches the next destination. Each test still needs to call close so the stub and database shut down.